AdInitListener cannot be handed to the ad SDK as its initialization callback. Today it is a plain class whose method is called onInitComplete, so the SDK never calls it. Without that call, the interstitial preload that should follow ad initialization never happens.

At present AdInitListener is a standalone final class holding an AdManager. Its onInitComplete(InitializationStatus) logs the status and, when adManager.canShowAds() is true, goes on to preload an interstitial. Nothing ties it to the SDK's callback contract. Because of that, it probably cannot be passed wherever an OnInitializationCompleteListener is expected, and the SDK has no way to invoke it.

I'll make the class implement OnInitializationCompleteListener and rename the method to onInitializationComplete with @Override. That way the compiler enforces that the signature matches. Keeping a separate adapter lambda that forwards to onInitComplete would also work, but it adds an indirection for no benefit. The body stays as it is, and loadInterstitial still repeats the canShowAds check itself. Any call sites that used onInitComplete directly need a look and an update. A test should pin down two things: the listener, passed as the SDK interface, triggers a preload when ads are allowed, and it does not trigger one when canShowAds is false.